The scale test class resets devices before each test, but not after. Its last test can leave a scale or printer connected, and a later test class in the same run then starts from that state. Every test should leave the app fresh, with no devices connected.

Right now ScaleTest only calls Devices.freshApp() in its @Before method. That protects its own tests from what came before them. It does nothing for the next class. Robolectric runs many test classes in one process, so after the final scale test a connected scale or printer probably stays in that shared state. A class with no reset of its own, like the sorting tests that weigh items, then inherits a device it never set up. That makes order-dependent failures that are hard to trace.

I'll add an @After method that also calls Devices.freshApp(), and keep the @Before as it is. That means importing org.junit.After. I'm putting this in the device test classes rather than adding resets to every consumer, because the code that connects devices should clean them up. LabelPrinterTest needs the same teardown for its printer. I don't expect any test to change; the point is that the suite no longer depends on test order.